The login success callback still calls the user preferences helper as if it were a plain static utility, using an accessor that the helper no longer offers, so it no longer builds alongside the other call sites. It should read the current preference through the helper's singleton so that promoted users are still routed correctly after one-tap login.

Today, after logging the "One_enter_clicked" event, the callback opens perfectinfo through OneLoginManager.openPerfectInfo when the account's getSource_promote() is not 1 or when UserPrefs.isPromotionHandled() returns true. Otherwise it goes to ForumInterlocutionHelper to fetch the first post. Elsewhere, UserPrefs is now reached through UserPrefs.INSTANCE, as the upload token observers already do with saveUploadToken. The static isPromotionHandled call is left over from the old form.

I plan to keep the branch structure and the source_promote check exactly as they are. I will only replace the flag read with UserPrefs.INSTANCE.isJumpDetailEnabled(), which is probably the preference that now holds the "promotion handled" state. That equivalence still needs a look: if the flag's true value means the opposite, promoted users would take the wrong branch. A test should pin down three cases. A non-promoted account opens perfectinfo. A promoted account with the flag true opens perfectinfo. A promoted account with the flag false takes the first-post path.